The Compose lambdas that render a cached image's phases name their parameters `p1` and `p2`. This applies to the one that picks a view for the loading, success, failure or fallback state, and to the one that wraps it. Those names say nothing about what the arguments are. The balanced start/end group calls in every branch are already easy to get wrong, and anyone checking them has to work out first that `p1` is the composer. I want these parameters to have names that state their role, in line with usual Compose usage. Rendering and composer group behaviour must not change at all.

`CachedImagePhaseLambda.invoke` receives the composer as `p1` and the changed-flags integer as `p2`. It opens an outer replace group with key -1763243376 and reads `cachedImage.manager.currentState`. It then branches into the loading, success, failed and else cases. Each branch opens its own replace group, builds the view for the matching `AsyncImagePhase` with the transition applied, and composes it with `p1` and the literal 64. Before returning, it closes its own group and the outer one. The success branch also tries to decode `UIImage` from the data. A decode failure becomes the `invalidData` failure phase, and that path nests one more group, so those two inner paths each end three groups instead of two.

Nothing is wrong in behaviour. The problem is readability. `p1` appears on nearly every line of this method, and seeing that the group calls are balanced means treating it as "the composer" in your head every time. `p2` is never read, and its name does not say that it carries Compose's changed flags. `CachedImageContentLambda.invoke` has the same two names alongside `composeContext`. There it opens group -2146795801, passes `p1` to `linvokeComposable` together with a new `CachedImagePhaseLambda`, closes the group and returns `ComposeResult.ok`.

I will rename the parameters to `composer` and `changed` and leave everything else alone. Another option is a comment mapping `p1` to the composer. That still leaves the opaque name at every call site, so a rename is the better fix. I also considered restructuring the branches so the two outer `endReplaceGroup` calls are shared, but that would change the control flow. It could also unbalance the groups if done carelessly. It belongs in a separate task. This one stays purely cosmetic: every group key, the 64 argument and the order of start and end calls stay exactly as they are.

Both classes implement Kotlin function interfaces, `Function2` and `Function3`, so renaming the parameters does not affect the override signature or the call sites. The callers, including `linvokeComposable`, pass arguments by position. Kotlin may warn when an override's parameter names differ from the supertype's. That probably needs a quick look so the build stays clean, but it is not an error. No caller should be using named arguments through these interfaces. That is also worth confirming, because a named call would break.

Both of these lambdas change together. Other composable lambdas in the project probably use the same `p1`/`p2` pattern, and they need a look so the naming ends up consistent instead of being fixed in only two places. In the rename itself I must not miss any occurrence. The compiler will catch a leftover `p1` because it would no longer resolve, which gives a useful safety net.

Since behaviour is meant to stay the same, a test should check that every phase still renders as before. The loading and unknown states should give the empty phase. Decodable data should give success with the image, undecodable data the `invalidData` failure, and a failed state the failure with its error. The composer's groups must also stay balanced after each branch returns. Any existing rendering tests for the cached image should pass unchanged, and the project must compile without new errors.